Browsing and searching through the app's media browser service fails. When a client asks for children or runs a search, the request objects are built with collaborators that do not match what they read: an account where a clock is expected, a latency logger where a package source is expected, and so on. Because every collaborator is resolved lazily, nothing breaks at construction; the failure only appears later, while the request is being handled. Load and search requests need to receive the collaborators they actually use, so browse and search results reach the client.

In onLoadChildren, MusicBrowserService builds a LoadChildrenResult from the context, eight DoubleCheck.lazy wrappers over component providers, the parent id, the result, the bundle and the BrowserInfo. onSearch builds a MediaBrowserSearchResult the same way with four wrappers. Several wrappers point at the wrong providers. The first lazy argument of both is accountProvider, but the request reads a clock there. LoadChildrenResult's third lazy slot gets mediaItemFactoryProvider, but it reads the consent checker there. Its seventh slot gets executorProvider, but it reads a client event logger. latencyProvider looks right by name, but in AppComponent3 it is bound to latencyLogger, while its one reader, these two requests, uses it as a MediaSessionPackageSource. The comment already warns that nothing resolves until the request is handled, possibly on another scheduler. So a wrong type surfaces there, probably as a cast failure, far from where it was wired.

I'll pass clockProvider, consentStatusChecker and clientEventLoggerProvider in those slots, and rebind latencyProvider to a caching provider over packageSourceProvider. I'm not adding a new field for the package source because the service is its only reader. The consent checker is case 170 in ComponentFactory2. The browser controller currently builds its own through a fresh ComponentFactory2(appComponent, 170). I want one instance per app, shared by the controller and every load request, rather than a new factory each time. So it becomes a public caching provider on AppComponent3, and the controller reads that.

In the same factory, the wiring that lists browse providers also passes accountManagerProvider and loggerProvider where the consent checker and a playback-state value are read. I'll fix those too, adding a provider that maps the PlaybackStateStore's current number to a PlaybackState constant. It is 0 until a player reports one. A test should build both requests through the service, resolve every lazy, and check its type. It should also check that the controller and a load request get the same consent checker instance.